The presenter factory for the scan-check screen calls its model dependency `scanChargingModelProvider`. The name points to a charging flow that has nothing to do with this screen, and it misleads anyone reading or debugging the check-goods wiring. The provider's name should describe what it supplies: the `ScanCheckModel`. Behaviour and the public `create` signature must stay the same.

`ScanCheckModule_ProvidePresenterFactory` holds three inputs: the module, a view provider, and a `Provider<ScanCheckModel>` whose field and parameter name is `scanChargingModelProvider`. `get()` resolves the view first and then the model, and passes both to the static `providePresenter`. The Javadoc on the field already says it supplies the `ScanCheckModel` used as the presenter's second argument. The name probably came over from a charging module. It is a naming mismatch and not a logic fault. I will rename it to `modelProvider`, which fits the existing `viewProvider`.

The rename touches the field, the constructor parameter and its assignment, the call inside `get()`, and the parameter of the static `create` factory along with the constructor call it forwards. Java parameter names are not part of the signature, so callers of `create` or the constructor keep compiling unchanged. The order of `get()`'s calls, view before model, stays the same, and `providePresenter` is left alone. I will still grep the project for any other use of `scanChargingModelProvider` in case something points at it. A test can build the factory with stub providers and check that `get()` passes the supplied model as the presenter's second argument.